Games need to reach the operations service, for example to claim a resource entry such as a daily gift through the router. Today that service is never pointed at the server from the config, so its calls have no domain. The service should use the same server url as the BFF client.

BffInitializer already reads the PSDKNetwork entry's "extra" from sdk_list and builds Bff.client from server_url, the app id and keys, the client id and the sign type. The operations service talks to the same server, but nothing gives it that domain. The router's new resource entry route goes through OperationsServiceManager.getOperationsService(), so that service needs its domain set before any game call reaches it. Rather than add a second config entry or make the operations module parse sdk_list itself, I call OperationsServiceManager.init with extra["server_url"] right after the BFF client is built. That keeps one source for the url, and the class doc should say the url is the operations service's domain too.

The cast to String assumes server_url is present, just as the build step before it does. A test should route a resource entry from the game host to a local server, check that the first claim returns ret 0 with the server's data, and check that a second claim returns the error code and message.